After pulling a damping view down and then moving back to the original touch point before lifting, the view can spring back the wrong way on release. The recovery animation should always head back toward rest from the side the view was actually pulled to.

Right now recoverLayout copies isScrollPull into isPull before the animation starts, so a later gesture can't change it. But isScrollPull records the direction of the last move, and that move may have crossed back over the down point without being taken. In that case the view still sits 40 px below its rest position, while isPull says "push". The recovery then runs with the wrong sense. startPosition and endPosition already come from the view's real top or left and from mDampingRect.

I'll derive isPull from the same geometry. It is true when mDampingView's top is greater than mDampingRect.top, or its left greater than mDampingRect.left when horizontal. A null view falls to false, and there startPosition equals endPosition anyway. The value is still captured once before the animator runs, so a following gesture can't change it. The test should pull down 100 with 0.4 damping, move back to 0 and lift. After a few frames, top plus translationY should sit between rest at 80 and the pulled 120, so it has started moving up and not overshot.